The elementary-surface classes are moving to a descriptive name for the inherited position attribute: the field becomes `position` and its attribute descriptor `positionAttribute`, replacing the old `a1` and `a1$`. The toroidal and spherical surfaces already use the new names, but the degenerate toroidal surface still reads, writes and queries through the old ones. It needs to follow its parent, so that the hierarchy stays consistent and still builds. Loading, storing and "used in" queries on position must behave exactly as before.

This class inherits its position attribute from the toroidal/elementary surface chain and touches it in three places. `usedinPosition` passes the attribute descriptor to `makeUsedin`. `setAll` unsets the field through `unset_instance` when the complex value is null, and otherwise reads it from partial value slot 1. `getAll` writes it back to slot 1. `CToroidal_surface` and `CSpherical_surface` now use `position` and `positionAttribute`, so the inherited `a1`/`a1$` this subclass relies on probably no longer exist. Every use here has to switch, including the javadoc and the slot comment that name the old field.

I considered adding a local alias or accessor so the subclass could keep its old names. That would hide which field is the inherited one and break with how the siblings read and write the field directly. A plain rename is clearer. I'm leaving the remaining short names alone (`a0`, `a2`, `a3`, `a4`) to keep the scope to position. The parent still uses `a0`, `a2` and `a3` for name and the radii. Other families such as conics and named units are going in the opposite direction with their own names, so I won't touch anything outside the surface chain.

The slot layout must not move. That means `a4` at slot 0, position at slot 1, `a0` at slot 3, and the radii at slot 5 indices 0 and 1, and the null branch keeps its 0/NaN/null values. A test should check three things. A `setAll`/`getAll` round trip should preserve the placement in slot 1. A null `setAll` should leave position unset. `usedinPosition` should find a degenerate toroidal surface that references a given `EAxis2_placement_3d`.